The mine screen drives its pull-to-refresh layout through short, unclear method names, both in the calls it makes and in the listener callbacks it overrides. Nobody can tell from the code which call enables refresh, which disables load-more, or which callback is refresh versus load-more. I want this screen, and the other screens using the same layout, written against the refresh library's readable API, with behaviour unchanged, so the code can be read and maintained.

Today MineFragment turns refresh on with av(true) and load-more off with au(false). Its OnRefreshLoadMoreListener overrides a(), left empty, and b(). b() reloads the user info and order count when CheckNetwork.checkNetwork2 passes, and otherwise calls qN() on the layout. Both showUser and onError call qH() to close the header, and onError also sets needRefresh so the next resume or visibility change tries again. None of these names says what it does, and the same operations are spelled differently across screens: MessageMainActivity enables refresh and load-more with aA/aB, while this file uses av/au. That makes mistakes likely when anyone edits these handlers.

The plan is a name-for-name mapping onto the library's real API, with no wrapper or helper added. Enabling refresh becomes setEnableRefresh(true) and disabling load-more becomes setEnableLoadMore(false). The empty a() becomes onLoadMore and b() becomes onRefresh. qH becomes finishRefresh, and the offline branch's qN becomes finishRefreshWithNoMoreData. The control flow, the network check and the needRefresh re-arm stay exactly as they are. I have to get the callback order right: a is load-more and b is refresh, which matches SearchActivity, where a loads the next page.

The same renames need to go into MineFragment2, MainFragment, SearchActivity, MessageMainActivity and any other screen using this layout, so the whole project compiles against one naming. A test should pin down four things. A pull with network calls loadUserInfo and loadOrderCount. A pull without network still closes the header. Both showUser and onError end the refresh. Load-more stays disabled on this screen.